When a viewer opens a show from a category and then presses back, the Categories screen should come back the way it was left. The category that was open should be shown with its tiles, and the side menu should still be working with that category's item focused. At the moment the viewer loses their place. The same goes for Home: after back, focus should return to the tile that was opened.

Right now, when the presenter reattaches with a menu, it calls onMenuItemSelected with a forced refetch whenever menuPosition is 0. The trouble is that focus leaving the menu for the content grid sets that position to 0. So after opening a show from Comedy and pressing back, we fetch item 0 over the category that was open. I'll stop forcing the refetch on reattach and just reselect the stored item so its loaded page shows again. On the controller side, the rebuilt view's menu grid never gets the kept menuAdapter. That is probably because renderMenu only builds a new menu when the items change, so I'll assign menuAdapter when the view is bound. Home has a similar issue: the focused row's belt should keep its column in onDestroyView before the adapter is detached.

For tests, I want one that goes Categories, down, right twice, enter, then back. It should assert that Comedy's tile text ("Four friends, one bathroom.") is on screen. After pressing left and then right, the focused view's categories_menu_item should read "Comedy". A matching Home test should check that the opened tile is shown again after back.